Errors raised inside the `Update` class are logged under the `BD` class's logger. When a statement run through `bd.Exe` fails, the log record points at the database helper instead of the update logic that actually failed. That makes failures harder to trace, and update failures cannot be filtered or given their own log level. Failures in `Update` should be logged under `Update`'s own logger name.

In the three methods of `Update` I'm looking at, each try block runs SQL through the `bd` helper. Both the `SQLException` catch and the generic `Exception` catch call `Logger.getLogger(BD.class.getName())` and log at `Level.SEVERE` with the exception. The `finally` block calls `bd.Off()`. The logger name is probably a leftover from copying the handler out of `BD`. The effect is that every failure here is attributed to `BD`, so configuration keyed on logger names can't separate update errors from connection-level errors.

The fix is to pass `Update.class.getName()` to each of those six `getLogger` calls. The level, the null message, the exception argument and the `finally` cleanup all stay as they are. I could add a single static logger field to the class, which would be tidier. I'm keeping the inline calls so this stays consistent with the existing style and limited to the logger name. Other methods in `Update`, or other classes, may have the same pattern and still need a look. A test would force a SQL failure and assert that the record comes from the `Update` logger at SEVERE and carries the thrown exception.